Fragments reach the shared view model by calling the base class's getSharedViewModel() every time. That reads like a fresh lookup and sits awkwardly in Kotlin. Fragments should read the shared model through a plain property instead, with the same behaviour at every call site.

Right now CompatibilityErrorFragment calls getSharedViewModel() in two places. The first is inside the lazy presenter initializer, which pulls compatibilityError and force-unwraps it. The second is in finish(), which writes the result type into compatibilityErrorResult before notifying the presenter. CustomizeAssistProfileEditFragment uses the same accessor style, and probably so do other BaseFragment subclasses. I'm switching these call sites to a sharedViewModel property. That needs BaseFragment to expose the property, and every caller of the old getter has to be updated. I'd rather change the callers than keep a getter alongside the property, because keeping both invites mixed usage.

The semantics must not change. The lazy block should still throw when compatibilityError is null on first use. That first use is onCreate or an early back press. finish() should still store the result before telling the presenter, and if the result holder is null it should only notify the presenter. A test should pin down that ordering, the null-holder path, and the throw on a missing compatibilityError. I still need to check whether the new property resolves the view model lazily or eagerly relative to the fragment lifecycle.